In the exam question paper, the answers a student has picked do not reliably reach the score screens or come back when the paper is opened again. The submitted score card receives whatever answer list was last loaded, which can be stale or null, and it gets no score, right count or error count. The unsubmitted answer card receives no answers at all. When a question's answer note is shown, "my answer" displays the question's own field rather than the saved choice. Answers stored on the device should drive all three places, so students see what they actually chose.

Right now, goScoreCard puts the `answers` field into the intent as "listAnswer". The old comment says it holds whatever the last reload left, and it stays null if nothing has loaded it yet. If a student taps several options and submits straight away, ScoreCardActivity gets a stale list or null. The examination_bottom_left case opens ScoreCardUnsubmitActivity with only the question list, the examination id and the time, so the answer card can't mark which questions have been answered. In showRightAnswer, tv_my_answer takes question.getAnswerLocal(). After the paper is recreated, that field probably no longer holds the choice the student saved through AnswerDB.

The saved state lives in AnswerDB, so I'll read it at the moment of use instead of trusting a cached field. Before each of the two intents, I'll refresh `answers` with answerDB.findAll(typeId, examinationId) and pass it as "listAnswer". The submitted card also needs its totals. I'll compute "totalNumber", "rightQuestion" and "errorQuestion" with the getAllScore, getRightNum and getErrorNum helpers in CommenUtils, passing the question list and the fresh answers. Working them out here means the receiver doesn't redo the work from a possibly empty list. I still need to check that ScoreCardActivity reads these extras under the same names and types: the score as a float, and the counts as ints.

In showRightAnswer, I'll look up answerDB.findByQuestion(question.getQuestionId()). If there's no stored row, I fall back to question.getAnswerLocal(), so questions never answered in the database behave as before. The student may tap more than once, and only the latest tap should count. That depends on AnswerDB overwriting per question, which is why I query the database each time instead of keeping a local copy. findAll may return an empty list, so I need to confirm the CommenUtils helpers handle that without failing.

The test should load examination 3 and tap option B, then option A, and check that AnswerDB holds "A". Then it opens the answer card and asserts that the started intent's "listAnswer" starts with "A". Next it moves to the last page and submits, and checks that ScoreCardActivity gets totalNumber 1 and rightQuestion 1. Finally it rebuilds the activity with the same intent and asserts that tv_my_answer on question one reads "A".